The main midlet class is being renamed from MidletApp to ShoZu across the project, and this record store still reaches the localizer through the old class name. Once the rename lands it no longer compiles. It should look up its "fsfullerror" message through ShoZu, the same way the other screens do.

FileRecordStore throws a RecordStoreException with a localized "fsfullerror" string in two places. The first is initializeStore, when connection.totalSize() is below 68628. The second is allocateSpace, when the available size is smaller than the requested sz. Both fetch that text through MidletApp.localizer.getString. The application class is moving to the name ShoZu, and the screens such as ChoiceListScreen and MainMenuScreen are switching their localizer, loadImage and command helper calls at the same time. This file has to follow, or the build breaks.

I only change the class reference. The key stays "fsfullerror", the call stays getString, and the size checks and their thresholds stay exactly as they are. I am not adding an alias or keeping MidletApp as a bridge, because every call site is moving together. The rest of the file probably needs a look for any other MidletApp uses. The test I care about is that a too-small store still throws with the same localized message.